The overlay permission dialog and the pro feature dialog get their root view through the binding's getRoot() accessor. They should read the binding's typed root view field directly, so both dialogs build and show against the binding classes as they now stand.

OverlayPermissionDialog reaches the binding's root in two places. onCreateView binds the inflated dialog_overlay_permission layout, stores the root in a CardView local, checks it with requireValue under the "binding.root" label, and returns it. The later setup code calls findViewById(R.id.icon_container) on the root and skips the entrance animation when that returns null. Both places go through getRoot(). I think that accessor is probably no longer the right way in for these binding classes, or it gives back a less specific type. The rootView field already has the concrete CardView type, so I'll read it directly instead of calling getRoot(). The requireNonNull checks before each use stay where they are, and the missing-icon path behaves as before.

ProFeatureDialog needs the same fix, with ConstraintLayout as its root type. PurchaseDialog inflates a different binding and still calls getRoot(); I'll leave it as it is. A test should check that onCreateView returns the inflated root card and that the dialog still opens when the icon container is missing from the layout.